The history entry bar test for starring, unstarring and deleting a scan only ever has one row in the database. Because of that, it cannot tell whether these actions touch only the chosen scan or hit every row. The test should prove that star, unstar and confirmed delete affect just the targeted entry and leave other history entries alone.

Right now theEntryBarStarsAndUnstarsAndDeletesOnlyAfterConfirmation inserts a single scan, then clicks Star, Remove star and Delete, checking the row through the `starred` query and the total with count(). With one row, an update or delete missing its id filter would pass just as well. A delete that wipes the table still makes the count go from 1 to 0. I want a second, unrelated row so the assertions can catch a wrong scope.

I'll insert another scan with raw "other" next to the example.org one. After starring, I'll also check that SUM(starred) across scans is 1, and after unstarring that it is 0, so the other row never gets starred. Before confirming, the count must be 2, which shows Delete alone removes nothing until the dialog is confirmed. After confirming, I won't check that the count is 1. I'll read the remaining raw value and expect "other", which pins down that the right row went away. stringForQuery will throw if no rows remain, which is fine here. The production code itself probably needs no change. This only tightens the test.